The offline cart's grand total is unreliable. It grows when the list is scrolled or rebound. Rows that have not been bound yet are left out of it. Deleting an item does not subtract that item's line total correctly. The total should always equal the sum of quantity × unit price over the items actually in the cart.

Right now the offline cart builds AppConstants.TOTAL_PRICE as a side effect of binding. CartFragment zeroes it, and every onBindViewHolder call in CartAdapter2 adds that row's line total. A RecyclerView binds only the rows it shows and binds them again on scroll, so the sum both misses rows and counts some twice. The delete path in DeleteConfirmListener calls cartStore.removeItem before it reads getQuantity for the subtraction, so the quantity it reads probably no longer reflects the deleted row. It then zeroes the total and relies on notifyDataSetChanged to rebuild it, which has the same binding problem.

I want the total computed once, from the data rather than the views. While parsing the response, CartFragment sums unitPrice of the first item × the stored quantity for each cart entry and assigns that sum. Binding then only displays the total. On delete I subtract the line total first and remove the item from the store afterwards, and I drop the reset before notifyDataSetChanged. The quantity buttons probably adjust TOTAL_PRICE on their own, and I still need to check that. A test should load more items than fit on screen, scroll back and forth, and assert the total is unchanged. It should then delete one item and assert the total drops by exactly that item's line total.